UpdatingSemaphore is not safe when one thread waits on it while other threads extend or stop it. The remaining grain count is read and changed from several threads with no coordination. Extensions can get lost, or a stop can be overwritten by the waiter's decrement, so a wait may run too long or end too early. The remaining time should update correctly under concurrent use.

Today mCurrentGrainCount is a plain double. The waiting loop reads it, compares it with 1, and either takes the fractional remainder and sets it to 0 or takes one full grain and decrements it. Meanwhile increaseLife, increaseLifeByGrainCount and stopBlocking change the same field from other threads. None of these are atomic. Each ++, += and -- is a read-modify-write on a double. So an increaseLife that runs between the waiter's read and its decrement is lost. A stopBlocking that sets the count to 0 can also be undone when the waiter writes back its decremented value. Without volatile, the waiter may also never see updates, such as in the timeout-refresh log.

I plan to make the field volatile so plain reads like the logging see fresh values. I'll also guard every compound update with the instance monitor: mark increaseLife, increaseLifeByGrainCount and stopBlocking synchronized, and wrap the waiter's check-and-decrement in synchronized(this). The semaphore tryAcquire has to stay outside that block. If it slept while holding the lock, stopBlocking and the increase calls would block for a whole grain, which defeats early wake-up. An AtomicLong holding scaled values is another option, but the branch on "< 1" plus the conditional reset still needs a compare-and-set loop, and a lock is simpler. A test should run many concurrent increaseLife calls against an active wait and check that none are lost. It should also check that stopBlocking during a wait ends it promptly and leaves the count at 0.